The import block at the top of this file is messy. `cn.valvodor.milebex.R` and `FanControlActivity` are each imported twice, and `android.view.View` appears to be imported without being used. I want the import list tidied so it only declares what the file actually needs, once each. That keeps build and lint output clean and the header readable.

The header currently imports `cn.valvodor.milebex.R` in two places and `com.valvodor.device.impl.fan.ui.activity.FanControlActivity` in two places. It also pulls in `android.view.View`. The duplicates add nothing: the same symbol resolves either way. They probably trigger compiler or lint warnings about repeated imports and make the block harder to scan. For `View`, I still need to search the file body for any reference, including as a type in a listener lambda or a cast. I only drop it if nothing uses it. The neighbouring `SeekBar` and `TextView` imports stay.

I'll remove the second occurrence of each duplicate and keep the first. I'm deliberately not reordering or regrouping the rest of the imports. Doing so would widen the change for no functional gain and make the history noisier. Nothing else in the project has to change, because removing redundant imports doesn't alter any behaviour. The check that matters is that the file still compiles cleanly with no new unresolved references. That would confirm `View` really was unused and that `R` and `FanControlActivity` still resolve through their remaining imports.